In the CALCU_079 calculator fragment, three switch handlers write the 1.5-point value as a cast of a double literal to float. I want these written the usual way as float literals, so the handlers read cleanly and match the rest of the Java code, with no change in behaviour.

Three switch callbacks in CALCU_079 read a value with getCurValue(). For heart rate, immobilization and previous history, each one maps the reported 15 to 1.5 and then calls updateResults(). Each assigns `(float) 1.5`, which casts a double literal down to float. The value comes out the same either way, because the compiler folds the cast at compile time and 1.5 is exact in binary. So there is no bug here. It is just noise, and three copies of the same odd form.

I am replacing each cast with the literal 1.5f, which is the plain way to write a float constant in Java. I considered pulling the 15-to-1.5 mapping into a shared helper, since it repeats three times. That is a bigger refactor than this tidy-up needs, so I am leaving the structure and the `== 15` checks as they are. Scores stay the same, so no other code has to change. A test could check that a switch value of 15 still gives 1.5 in each of the three fields.